The catalog host screens reach the bottom-bar buttons through clumsy getter calls that read poorly at every call site. The create-nomenclature card is also handed a reports-display option that probably has no meaning for a new, unsaved item. I want these call sites to read naturally and the create flow to stop carrying that option, in line with the catalog list parameter renames.

Right now CatalogHostFragment fetches the buttons with CatalogFragmentBottomBarProviderObserver.getMainFab(provider) and getExtraFab2(provider). It keeps the main button only when editModeActive is true and the extra one only when catalogListViewConfig.newDesign is true, then passes both, possibly null, into the observer, whose update helpers ignore a null button. I want to turn the getters into extension properties on the provider that live in the observer's companion. Each caller then reads provider.mainFab or provider.extraFab2 inside with(CatalogFragmentBottomBarProviderObserver). That keeps them tied to the observer instead of spreading loose top-level helpers. The takeIf gating has to stay exactly as it is. SelectCatalogHostFragment uses getExtraFab2 twice, once when it builds the observer and once in updateFabVisibility, so both need the same update.

For the create flow I call catalogCardFeature.getCreateNomenclatureFragment with only navigationEvent.parentUUID. Its declaration and any other callers still need a look, and so does whether displayReports is still read when opening an existing nomenclature. Tests should check that the main button appears only in edit mode, that the extra button appears only with the new design, and that creation still opens in the given parent folder.